The player's seek handling reads poorly. The state holders and background jobs it touches appear under unclear type names, and calls such as h, j(null, …) and job.j(null) hide what actually happens: a compare-and-set on player state, a plain value write, and a job cancellation. Anyone reasoning about seeking, such as why repeated presses add up or why only the latest target commits, must guess at these calls. I want the seek code, and the player and content code that uses the same types, to read in standard coroutine and state-flow terms, with no change in behaviour.

The seek handler has two branches. The first clamps the position with D_2.o(position, 0L, 5000L) and stores it in audioDelay.delayMs. It then loops on player.mutableState, rebuilding a PlayerState copy from a freshly read value until h accepts it. That loop is a compare-and-set retry, but the type z6.X_2 and the method h don't say so. The second branch reads the current position from playerManager.state.i. It steps from the pending value in mutableProgress when one exists and clamps with the duration when the duration is positive. It writes the result with j(null, newPos), cancels progressJob through j(null), and launches a new SeekCommitCoroutine.

I plan to type these fields and locals as kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job. The calls become compareAndSet, setValue and cancel(null). The loop then reads as an optimistic update, the write as a plain set, and the cancellation as a cancellation. I prefer this to adding more comments around the opaque calls, because the types themselves then explain the code. The arithmetic, the clamping, the copy masks (122879) and the launch call stay exactly as they are, so behaviour should not move.

The same types appear elsewhere, so those places change too. PlayerControlAction cancels progressJob and clears mutableProgress. PlayerSettingsHandler runs a speed compare-and-set loop and cancels watchJob. ContentViewModel has the fields selectedCategory, queryState and uiState. The field declarations on the view models and the factory z6.M_2.b probably need checking too, so the types line up. A test should pin down four things. Repeated seek presses accumulate from the pending target. The result is clamped when the duration is positive. The earlier commit job is cancelled, so only the last target commits. The state loop still ends with the new seek value stored.